The compiled Python module classes for the GUI (graphic nodes, the desktop manager, list models, dialogs and similar) run their import statements, but the imported names are never visible to the code that follows. The module body then looks up `java`, `swing` and similar names and fails. Some of these classes also fail to build, with an ambiguous `PyFunction` constructor call and a wrong argument type when creating Python longs. The goal is for these modules to compile against the current Jython runtime and to behave as their Python sources intend, with each imported name available afterwards.

Right now each module body calls `imp.importOne` and `imp.importFrom` and throws the results away. The next statement then does `frame.getname("java")` or `frame.getname("swing")` to build a class base, so it relies on the import having already put the name into the frame. With the runtime we build against, I expect these helpers to return the module, or an array of the imported objects, and not bind anything themselves. That would make every `import` line a no-op. The fix is to take the return value and bind it with `frame.setlocal` under the same name the Python source uses. For `importFrom`, the result is an array with one entry per requested name, and each call here asks for exactly one name, so I take index 0.

Two compile problems come along with this. First, passing a bare `null` as the fourth `PyFunction` argument is probably ambiguous now, because the constructor looks overloaded on that parameter. I cast it to `PyObject` to pick the doc-object overload, which keeps the meaning of "no docstring." Second, in `parseNumber`, `Py.newLong` apparently does not accept a `BigInteger` here, so I pass the `BigInteger`'s `toString()`. Building the `BigInteger` first still validates the text and throws `NumberFormatException`, so the fallback order stays the same: int, then long, then float. The trailing-L path still trims the suffix before parsing.

The same pattern repeats across many sibling module classes, and I need to apply it consistently in all of them. For dotted from-imports such as `usbr.gstarsgui`, the local name is the imported class name, not the package name. A test should load each module and check that names like `swing`, `java` and the imported class are bound. It should also check that `parseNumber` still returns an int, a long or a float for inputs like "5", "5L" and "5.0".